The extension that converts a dp value to pixels is called `toDp(resources)`. The name says the opposite of what the function does: it turns dp into pixels. It also makes every caller pass `resources`. That makes call sites like the collapsing toolbar's minimum height and the feed selector's arrow margin misleading and noisy. Conversions should read as dp-to-pixels and need no resources argument. The results should be the same as today.

In this fragment, `collapsingToolbar.minimumHeight` is set in two places: once when the view is set up, and again whenever the mode changes. Both add `Context.getActionBarHeight()` to `TOOLBAR_HEIGHT_DP.toDp(resources)`. Despite its name, `toDp` produces a pixel count for the current density. Anyone reading this could think dp is being added to pixels. The other fragments and the media cell use the same helper for minimum heights, margins and bitmap sample sizes. I'm moving all of them to `dpToPxInt()`. The new name states both the direction and the Int return type, and callers no longer thread `resources` through.

The new extension takes no `Resources` parameter, so it probably reads the display metrics from system or application resources. I need to check that its result matches the old one, with the same density source and the same rounding or truncation to Int. If it doesn't, the minimum height of 60dp plus the action bar would shift by a pixel. That would throw off the collapse math in the offset listener.

Every import and caller of `toDp` has to change together, including files I haven't looked at yet. After that I can search for leftover uses before I remove or deprecate the old function.

A unit test should pin `dpToPxInt` against a known density, for example 60 at 2.0 giving 120. It should also check that it matches the old `toDp(resources)` output.